The drop locator for mind-map topics still casts elements it pulls out of its collections to MMTopicShape, even though those collections already hold MMTopicShape. This happens when it walks moving shapes, leaf shapes, all shapes and a parent's children, and when it indexes into the sibling node list. The casts add noise, set off redundant-cast warnings and hide the fact that the element types are already known. Please clean these up so the class reads cleanly and compiles without those warnings. Drop-position behaviour must not change at all.

Today MMTopicDropLocator walks several collections with an Iterator<MMTopicShape>, one each for movingShapes, leafShapes, allShapes and children. Each loop still writes (MMTopicShape) it.next(). The insert-index logic does the same when it reads nodes.get(index), nodes.get(index - 1) and nodes.get(nodes.size() - 1). The iterators are already typed as Iterator<MMTopicShape>, so next() returns MMTopicShape and the cast does nothing. These casts are probably left over from before the collections were generified, and the compiler flags each one as redundant.

For the iterator loops, the fix is just to drop the cast. For nodes I need to check its declared type before touching the get calls. If it is a List<MMTopicShape>, the cast is redundant and can go. If it is a raw List, or a list of some supertype, removing the cast would break compilation, and the right move then is to tighten the declaration rather than keep the cast. The same goes for the fields or parameters that feed the iterators, in this class and probably in other files that hand these lists in. I could also turn the explicit iterators into enhanced for loops. I'm holding off on that here to keep the edit narrow and the review trivial, and because the loops may rely on the explicit iterator in ways worth checking first.

None of this changes behaviour. The identity comparisons (dropParent == topic2.getParentTopic(), prevNode == srcShape, lastNode == srcShape) and the index arithmetic around getInsertIndex() and children.indexOf(srcShape) stay exactly as they are. One thing to check is whether any collection could hold a non-MMTopicShape element through a raw-typed path. If it could, the old cast would have thrown ClassCastException at that line, and without it the cast the compiler inserts for the generic return would still throw ClassCastException at that same line. So the failure point stays the same even if such an element can get in, and properly typed declarations close that off.

Since the semantics don't change, I don't need new tests. The existing drop-location tests, if any, should still pass: insert index when dragging within the same parent, landing just below the moving topic, and dropping after the last node. The real check is a clean compile with the redundant-cast warnings gone across the related files.